The inflate overloads of the binding classes ask DataBindingUtil for a plain ViewDataBinding and then downcast the result to their own type by hand. The explicit cast is noise repeated in every binding class. We want each inflate to return its concrete binding type with no manual cast, and the same behavior as now.

Right now ItemPingjiaBinding's two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate with R.layout.item_pingjia. One overload passes the given root and attachToRoot. The other passes null and false. Both cast the result to ItemPingjiaBinding. DataBindingUtil.inflate is generic in its return type, so I can supply ItemPingjiaBinding as the type argument and return the result directly. That drops the visible cast, and the compiler infers the return type correctly. The runtime check does not go away; since the generic method's own cast is erased and checks nothing, the compiler inserts the check at the call site. So if DataBindingUtil ever produced a different class for this layout, the failure would still be a ClassCastException, raised at the same point. Arguments, layout id and nullability annotations all stay the same.

The same pattern repeats in ActivityMainBinding, ItemMyStudentsBinding, ItemBalanceBinding, FragmentCoachBinding and the other bindings, so I am updating them together. Some of those classes have comments above the return line that talk about "the cast". Those comments probably need rewording, since no explicit cast remains. A test should inflate each layout through both overloads and assert the returned instance has the expected binding type.